The converter that expands short address names to their full forms (province, city, district, road, town, street) gets its lookup tables from classes named AddressConvertUtils$1 through $6. That naming is unclear and keeps this data apart from the existing full-to-short tables in AddressNameMap. The full-name lookups for provinces, cities and districts should come from that same source, so the two directions cannot drift apart. Roads, towns and streets have no table there, and their lookups should start out empty.

Today each of the six public static maps in AddressNameConverter is set up by creating an instance of a class named AddressConvertUtils$1 to $6. What those classes put into the maps is unclear from this file. AddressNameMap already holds provinceMap, cityMap and districtMap, which map full names to short names. The converter needs the reverse lookup, short to full. Keeping a second hand-written copy of that data is how the two directions end up disagreeing.

I'll add a private static helper, fullNames, that walks a full-to-short map and builds a new HashMap with each value as the key and each key as the value. PROVINCE_NAMES, CITY_NAMES and DISTRICT_NAMES are built from it. ROAD_NAMES, TOWN_NAMES and STREET_NAMES become empty HashMaps, because AddressNameMap has no matching tables for them. I'd rather leave them empty than invent data. The fields stay public, static and mutable, so any caller that fills them later still works.

There are two edge cases. First, if two full names share one short name in a source table, inverting it keeps only one of them, and HashMap order decides which; the tables should be checked for such collisions. Second, the expansion methods for roads, towns and streets will now always miss. I still need to check that they fall back to the input, or handle a null, rather than misbehave. AddressNameMap also has to be initialized before these fields, which holds as long as it is a separate class.

Tests should check that a known province, city and district short name expands to its full name. They should check that expanding the short name of every full name gives the original back, and that lookups in the road, town and street maps return null.